The trade-panes test currently covers a user without a broker only up to where the bind screen opens. After that it checks nothing. Nobody verifies that binding the account the broker holds for that user actually works. A wrong password should be refused, and the account should stay unlinked. The right password should link the account to the user and mark it bound. The user should then land on the trade overview showing the broker's funds. This is the core onboarding path for trading, so a regression here would go unnoticed. Extend the test to cover it end to end against the simulated server.

Right now the no-broker case in TradePanesTest stops once it has checked that tapping enter-trade on the guide starts BindAccountActivity. It checks that the intent carries the "ZXZQ" broker under BROKER_ID, and nothing more. The bind screen's form, the server's answer and what follows are never exercised. The class comment says the user "opens an account there or binds one". That is vaguer than what I want the test to pin down.

I want to drive the actual form rather than stub the bind call. That keeps the test at the same level as the rest of SimTradeTestBase, which opens real screens from intents with openScreen and reads started intents with nextStarted. The simulated server state is reachable through state().find, so I can assert on the broker_accounts record for fundId "880020002" directly. That is better than inferring the outcome from UI alone. The failure case should leave the record without a userId. The success case should set userId to "10002" and isbind to 1. Asserting on state is what catches a client that shows a success dialog while the server never linked anything.

The form flow happens twice, so I'll put it in a small helper. The helper opens the bind screen and waits for funder_name to read "中信", because the broker info probably loads asynchronously. It checks the agreement box, fills fund_account and fund_passwd, and clicks bind_account. Then it waits for the latest shadow dialog to be a showing BindedBrokerDialog. It returns the dialog_message text after confirming with dialog_confirm. Returning the message lets the caller assert the exact strings. The refusal reads "您的账户绑定失败，请您稍后重新绑定！" and the success reads "您的账户已经授权绑定成功！". Confirming inside the helper matters, because the confirm button presumably drives the next navigation.

After the refusal, the user must be able to retry. So I click trade_enter_trade on the guide again and take that fresh intent. Reusing the old one would hide whether the guide still routes to binding. After a successful bind I expect TradeEnterActivity, TradeActivity and LoginedActivity to start in that order. I open each in turn so the chain really runs.

For the overview I wait on the guide's root view until tv_usable exists and shows "5.00万". Then I check that borker_name reads "中信证券". The view id keeps its existing spelling. The wait is needed because funds come from a network call. Checking existence first avoids a null dereference while the pane is still inflating.

Other pieces may need to change alongside. The simulated server has to hold the unbound account for 880020002 with password 778899 and refuse other passwords. The imports for Dialog, CheckBox, EditText, JsonObject, BindedBrokerDialog and assertFalse have to come in. The class comment should describe the fuller path. I still need to look at whether the sim fixture already has that account and its funds.